When a user pulls to refresh the order list and then leaves the orders screen before the server answers, a refusal reply such as "请先注册登录" should still show as a toast. Right now it can fail to appear, or break, once the screen is gone.

BaseFragment.showToast builds its Toast from getActivity(). That returns null once the fragment is detached from its activity. A refresh on the "all orders" page of MyOrderActivity starts a network call, and the reply arrives later. If the user has already left, pause/stop/destroy has run, and the fragment's showToast gets no context for "请先注册登录". The message is lost. Probably it even crashes in Toast.makeText.

I'll switch showToast to mContext, which BaseFragment already holds. Probably it is set in onAttach, so it still outlives the detach, but I should check that, and check whether it is the application context. A toast only needs some live context. The other option is to guard on isAdded() and drop the message, and that loses exactly what the user needs to hear. The test logs in with an empty user. It gets the first ViewPager fragment through the "android:switcher:" tag and calls onRefresh(). It then destroys the activity and waits for that toast text.